When the move-time label in the progress popup is asked to show again while it is still fading out, the request is ignored and the label vanishes once the fade ends. A show request should always leave the label visible, even mid-fade-out.

Right now setMoveTimeVisible returns early whenever moveTimeView's visibility already matches the requested value. A fade-out probably leaves the view VISIBLE until ProgressAnimationListener handles the end of the animation, which likely sets it to GONE. A VISIBLE request that arrives during that window matches the current visibility and is dropped. The fade then finishes and hides a label that should be showing. Visibility alone cannot tell "shown" from "shown but on its way out".

I'll keep a fadingOut field in ProgressPopup, set from the requested state each time an animation starts. The early return then skips only when it is not a VISIBLE request meeting a running fade-out. In that case the existing clearAnimation call cancels the fade and a fade-in starts. I still need to check whether clearAnimation makes the listener fire its end handler and hide the view anyway. The flag can stay true after a fade completes, but by then visibility is GONE, so a show request passes the check. A test should hide the label, request it visible before the fade ends, and assert that it ends up visible.